The editorial detail view model no longer builds against the updated shared screen base class and the libraries around it. The base now treats loaded data as possibly null. Several names have changed: the menu-visibility flag, the loading argument of the fetch, the error argument of DataState, and how editorial actions and URL tracking parameters are built. The screen should compile again and keep its behaviour: loading, tracking, saving, sharing, newsletter errors and item-menu visibility. Because the detail data may no longer carry a title, the share text should come from the share data's email subject.

Today the view model declares its mapper as a plain Converter from DetailResultData to DetailResultViewData. It holds a SingleEventLiveData of DataState of non-null DetailResultViewData, and its loadData returns DataState of non-null DetailResultData. Its onDataLoaded takes a non-null argument, and its onError a non-null message. The shared base has moved to nullable generics. The neighbouring refinement view model, for example, now overrides viewState and mapper as properties typed over nullable view data and returns DataState of nullable data. So every override here has to follow: loadData, onDataLoaded, onError with a nullable message, viewState, and mapper. The mapper becomes a Converter with an out-projected nullable view type and an in-projected data type, which lets the existing detailResultVDMapper still be assigned.

Making onDataLoaded take a nullable DetailResultViewData means the body can no longer dereference it directly. I read saveData and shareData through safe calls, so a null load posts null into detailViewDataLiveData and sets summaryData to null rather than crashing. TrackingDataMapper is still built from the view data, and it now receives a possibly null value. I still need to check that its constructor accepts null; the trackScreen and trackEvent calls already go through the nullable sharingData. The order stays the same: sharingData is assigned before the two tracking calls, as the comment there requires.

The remaining edits are renames driven by the other modules. The view state's flag is now isMenuItemVisible, used both when reading it in isItemMenuShown and when writing it in updateItemMenuState; the stock detail view model makes the same rename. fetchData's argument is now showLoading. DataState.error takes its error payload as data rather than apiError, in both the newsletter subscription path and onError. EditorialAction is now built with EditorialAction.create instead of going through FACTORY. trackScreen takes its argument positionally. ActionLinkViewData no longer accepts a bare string for additionalUrlParametersViewData. It expects an AdditionalUrlParametersViewData, so I wrap the editorial id as its memberTrackingId.

The one real behaviour question is the share title. editorialTitle reads title from the success data, and the view data probably no longer exposes it. I could fall back to an empty string, but the share data already carries an email subject, and that is the closest thing to a title meant for sharing. So editorialTitle reads data.shareData.emailSubject, defaulting to empty. The existing rule still holds: it is empty until viewState holds a Success with data. It is now also empty when shareData or its subject is missing.

Some behaviour should stay as it is. showLoading still passes a null argument through isNotNullOrFalse, so null means no loader, not the default true. onError still discards the message and posts an empty one with only the error data. editorialId still reads the success data's id and is empty before a success arrives.

Tests should pin down a few things. onDataLoaded with null must not throw, and must post null save data. postTrackingEvent must emit an action whose link view data carries the editorial id as memberTrackingId. postShareEvent must use the share data's email subject, or an empty string before success. A newsletter failure and onError must both surface the error payload under data. Toggling updateItemMenuState must be reflected through isMenuItemVisible.